The loading tips for list pages, StateViewLoadingTips, are still tied to the old paging DataList and the old fragment RecyclerFragment. List pages are moving to the PageList-based RecyclerFragment in the recycler.page package. The tips need to keep showing loading, empty and error states on those migrated pages.

StateViewLoadingTips implements PageStateListener and keeps a reference to the fragment it decorates, mFragment. When a load finishes it clears the container. If this was the first page, it asks mFragment.getPageList() whether the list is empty and only goes on in that case. Today that fragment is recycler.fragment.RecyclerFragment, whose getPageList gives a paging.DataList. The new recycler.page.RecyclerFragment takes its list from createPageList as a page.PageList and reports states to the listener returned by getItemDecoration. So the tips cannot be handed to the new fragment until their types follow it.

I'm switching the imports and the local variable's type to page.PageList and the new RecyclerFragment. I'm not adding an adapter or bridge between the two list types, because the logic only uses isEmpty and the firstPage check, and those carry over. The constructor and every caller that builds these tips need checking so they pass the new fragment. The new fragment must also expose getPageList, which probably needs a look. TubeSubjectFragment still extends the old fragment, so anything there that uses these tips has to move too. A test should cover two things: an empty first page shows the empty tip, and a non-empty or later page shows nothing.